When a price label view is rebound with new data, the name and price text sizes depend on the previous binding. After a long name is split and shrunk, or a wide price is shrunk, the next bind measures at the leftover smaller size. It then reaches the wrong layout decision. Each bind should behave as on a fresh view.

In TemplatePrintStyleOne, the name-width check calls tvName.getPaint().measureText(name) against maxWidth - 16. It never resets the text size first, so it uses whatever size the last bind left, such as the 30px a split leaves behind. The price check has the same flaw. It compares measureText(priceText) to maxWidth * 0.9f and sets 80px when the text is too wide, but it measures at the current size. So after a wide price has dropped it to 80px, a slightly narrower price may fit at 80 and take the else branch, even though it would not fit at the starting size. The fix is to set tvName to 40px and tvPrice to 100px in pixel units right before each measurement, so the decision always starts from the default sizes. I prefer this to caching the original sizes, because it is explicit and matches the sizes the tests expect. The tests should rebind "Galletas de chocolate" after a prior split and expect the first line at 30px. They should also bind 12345.5 and then 1234.5, and expect the price to stay at 80px both times.